The splash screen's intro never plays. The cover image, logo and channel name stay hidden for good. The screen hands the visibility flags down as plain true/false values, so the content that runs the reveal can read them but has no way to switch them on. The splash also feeds its content the channel data in a type that no longer matches what the view model emits. I want the splash to render through its layout content, reveal the cover, logo and name once loading finishes, and receive the channel data in the view model's type.

Today SplashScreen remembers isLogoVisible, isCoverImgVisible and isNameVisible with delegated properties. It passes their current Boolean values down to SplashContent. The existing comment says outright that the content can only read them. isLoadingError and isDataLoaded, by contrast, go down as MutableState and can be written. The reveal logic sits deeper, in the constraint-layout content, and it needs to flip the three flags. Since nothing can ever set them, every AnimatedVisibility keyed on them stays collapsed.

The cause is the shape of the call. I don't want to add callbacks for each flag. SplashConstraintLayoutContent already takes MutableState<Boolean> for all three, and it takes LottieCompositionResult and LottieAnimationState for the two animations. So I'll drop the `by` delegates and keep the state holders themselves. That means remember { mutableStateOf(false) } for the flags, the result of rememberLottieComposition kept as is, and the result of animateLottieCompositionAsState kept as is. The composition passed to animateLottieCompositionAsState now has to be read through `.value`. The getValue/setValue imports become unused and can go.

I'll construct SplashConstraintLayoutContent directly and invoke it. It is a class, so I'll check that its invocation is a composable operator before relying on the trailing call. I'll pass `this` as the scope, which should be the ConstraintLayoutScope of the enclosing layout; that also needs a look. For now onHelpersChanged is a no-op. The argument names change to getChannelData and viewModel. channelData comes from observeAsState on the view model's LiveData<ChannelModel>, so it is a State<ChannelModel?>. The content's getChannelData parameter has to change from State<List<WatermarkEntity>?> to State<ChannelModel?> so the two line up. The comment about where channelData is read should name the new content.

Edge cases to keep in mind. channelData is null until the LiveData first emits, and the content must tolerate that. Both Lottie animations keep looping from the first composition whether shown or not. Progress is now read as progress.progress inside the lambda instead of as a delegated value, which should still track frames. Because the flags are remembered at the screen level, a recomposition of the content keeps them set. The trigger in the content is remembered on the three holders, so it stays stable across recompositions as long as I pass the same holder instances each time.

A test should check a few things. It should pin down that after a successful load, with the images no longer in their loading state, isCoverImgVisible, isLogoVisible and isNameVisible all end up true and the corresponding nodes are displayed. It should check that a load error still shows the error animation, with the flags left untouched. And it should cover the channel-data state starting as null without crashing the content.